Q values computed from the mass table are wrong. The mass read for each nucleus is the atomic mass in u but is used as if it were in keV, so every Q value is off by the conversion factor. Also, when a nucleus in the reaction is missing from the table it is quietly counted as zero mass, which gives a huge, meaningless Q. Q values should come out in keV, and a reaction with an unknown nucleus should get no Q value at all, with a note saying why.

The x4mass constructor cuts the mass string at the first "(" (the value before its uncertainty), parses it with str2double, and stores the result straight into MASS_kev. That number is in atomic mass units, so the Q-value routine adds and subtracts u while everything downstream treats the result as keV. I'll keep the parsed number as MASS_u and set MASS_kev to it times 931494.0. That fixes the unit once, where the value is read, so I don't have to scale in each place that uses MASS_kev.

The Q-value routine looks up target, projectile and the two products, and simply skips any lookup that returns null. A missing heavy nucleus then adds or removes hundreds of millions of keV from the sum. I can't just reject every null, though: a photon is passed as Z=0, A=0 and has no table entry, and that is correct. So I'll count a null only when Z or A is nonzero. If any real nucleus is missing, I'll print the four nuclei and return 0. That is probably what the routine already gives when there is no mass file, so callers see one "no Q" value. A neutron (Z=0, A=1) still counts as a real nucleus and must be in the table. An empty second product passed as 0,0 is treated like a photon.

Tests should pin down three things. A known reaction should give the expected Q in keV. A reaction with an unknown nucleus should return 0. Photon-induced reactions should still get a Q value. Whether callers expect keV rather than u or MeV still needs a check.